Some local names in the color switch screen are confusing. In getSector, the result variable is called "nilai" ("value"), but it holds a color name taken from sectors. In showDialog, the view for R.id.btn_no is named btn_cancel, and the view for R.id.btn_cancel is named btn_cancel2. Please rename these so each name matches what it holds or refers to, with no change in behavior.

getSector steps through the sectors array with a do/while. For the first sector whose degree range contains the angle, it stores the next sector's entry (or entry 0 when i reaches sectors.length - 1) and sets hasil to match. The loop stops once that value is non-null or the array is used up, then returns it. The variable is named "nilai", but it holds a color from sectors, so I'm calling it "warna" to fit the method's real job. It is local, so renaming every use inside the method (the assignments, the loop condition and the return) is all that's needed. hasil stays as it is. Keeping the Indonesian naming style is better than switching to English here, because the rest of the code (hasil, pesan) uses it.

In showDialog, two TextViews look up R.id.btn_no and R.id.btn_cancel, but the Java names are shifted: btn_cancel holds btn_no, and btn_cancel2 holds btn_cancel. I'll name each variable after its view ID. Both views are set to GONE, so the only effect is which name goes with which call, and the two setVisibility calls keep their order. Nothing outside these methods uses these locals. A quick check should confirm getSector still returns the same color and hasil for given angles, and the dialog still shows only the OK button.